The app has no way to ask the server for payment information about an order before paying. The checkout screen needs this to show what the user owes and how they can pay, instead of guessing or hard-coding it. The model layer should expose a call that fetches this info for a given order and owner.

ZhiyueModel already wraps the payment endpoints. One example is payPay, which sends the order id, owner id, method and amounts to ApiEndpoint.PAY_PAY and parses the reply into OrderPayParams. payReportPayResult sits next to it. Nothing fetches the pay info for an order, so any screen that needs it has no model method to call. I will add a sibling method, payPayInfo(orderId, ownerId). It requests a new PAY_PAY_INFO endpoint and returns a new PayInfoMeta parsed by a new parsePayInfoMeta on the parser. For the request I will reuse the existing RequestParams.orderTypeParams(orderId, ownerId) and not build a fresh params helper, since the lookup only needs those two ids. I still need to check that this helper produces the keys the endpoint expects.

The other pieces live elsewhere: the PayInfoMeta class, the endpoint constant, and the parser method. The new call follows the same pattern as its neighbours, so HttpException and ApiException pass straight through to callers. A test should check that the request goes to the new endpoint with both ids. It should also check that a typical server response parses into a filled PayInfoMeta, and that an API error surfaces as ApiException.